The custom widgets and fragments do not build against the project's real dependencies. NonSwipeableViewPager, NumberPicker, TextViewWithImages and StatisticsFragment import their null-check helper from an unclear package, h.x.d. They call it through single-letter methods, a and b, and StatisticsFragment's Gson usage has the same problem. These references should point at the standard Kotlin runtime and Gson APIs the app actually ships with, so the code compiles and reads clearly. Runtime behaviour must not change: the pager still ignores swipes, keeps its fixed-duration scroller, and rejects null arguments as before.

Right now NonSwipeableViewPager imports Intrinsics from h.x.d. In its constructor and its two touch overrides it calls Intrinsics.b on each parameter. In replaceScroller it calls Intrinsics.a on the reflected mScroller field and on getContext(). That package and those method names probably do not resolve against the Kotlin stdlib on the classpath. I read b as the parameter-not-null check and a as the expression-value-not-null check. The argument order and the label strings ("context", "attrs", "event", "scroller") fit that reading. The same pattern runs through NumberPicker, TextViewWithImages and StatisticsFragment, so the fix has to be uniform.

I will switch the import to kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I keep every label string unchanged so any failure message stays the same. Dropping the checks would also compile. But I would lose the existing fail-fast on a null context, attrs or event, and the task asks for identical behaviour. One thing to watch: inside replaceScroller the expression checks sit in the try block, so a failure there is caught, printed, and leaves ViewPager's default scroller in place, the same as before. In StatisticsFragment, the Gson imports move to com.google.gson. Its TypeToken call becomes getType() and its serialising call becomes toJson. I still need to look at which Kotlin runtime version the build pulls in, since these helpers may be marked deprecated in newer ones. I also need to find any other files that still import h.x.d or the c.f.b Gson classes.

A test should pin down four things for the pager. Constructing it with a null AttributeSet still fails. onInterceptTouchEvent and onTouchEvent both return false for a real MotionEvent. After construction, the mScroller field holds a FixedDurationScroller. Beyond that, the main check is that the module compiles with no remaining h.x.d references.